Two small bugs in the conversion (zhuanzheng) application screen. After sending the form, the result message sometimes gets the wrong "remember to submit it by hand later" note: it should match whether that particular request was a save or a submit, even if the user presses another button before the reply arrives. Also, picking today as the conversion date is sometimes rejected, though today should always be allowed.

When the request is built, the URL carries the current `state`, and a local `state2` is already set from it but never used. The response handler in the anonymous `MyJsonResponseHandler` instead reads `Activity_ZhuanZheng.this.state` when the reply arrives. If the user triggers another save or submit in between, the field has changed, and the message for the first request is chosen by the second one's state. The -1 (save only) case then gets or misses the hint wrongly. I'll have the handler use `state2`. It has to be declared final so the anonymous class can capture it. I'll also update the comment so it says the state is captured at build time. This is better than re-reading the field or resetting it after the reply, because each request then keeps its own value.

For the date check in case 2, `Calendar_end.set(year, month, day, 0, 0, 0)` leaves the milliseconds that `getInstance()` had. `temp` zeroes hours, minutes and seconds but not milliseconds either. The two calendars are created at slightly different moments, so their leftover milliseconds can differ. Choosing today can then come out a few milliseconds before `start` and fail. Setting `MILLISECOND` to 0 on both makes today exactly equal to midnight. A test should check that today is accepted every time, yesterday is rejected, and a save followed quickly by a submit shows the right message for each.